The dependency factories in the piertopier `di` package are built on an in-house injection shim. `DaggerDependencyFactory_CreateDetermineModalServiceFactory` implements the raw, untyped lookup interface, so it never states that it yields a `DetermineDecisionService`. Across these factories, the "external provider" type is also imported from different packages. They should instead plug into Dagger's own runtime like any other Dagger factory. Each should be typed to the object it builds and accept standard `javax.inject.Provider` inputs. A null returned from the module should still fail when it is injected.

Today the class implements `LookupProvider` with no type argument. It holds four `LookupProvider<T>` fields for `CheckEnabled`, `EventBus`, `DurationMonitorFactory` and `BuildConfigFactory`. It offers two `create` overloads. One takes `LookupProvider`s directly. The other takes `ExternalProvider`s, imported here from `providers`, and wraps each with `ProviderAdapter.adapt`. The static provide method calls `DaggerDependencyFactory.INSTANCE.createDetermineModalService` and passes the result through `Lookups.checkNotNull`.

The raw interface is the clearest defect. Anything that consumes this factory as a typed provider gets no compile-time guarantee about what it returns. The sibling factories also import `ExternalProvider` from `provision`, `inject` and `external`. That probably means these files are not all talking about one type. Rather than patch the raw type and unify one import while keeping the shim, I want to drop the parallel layer entirely and target `dagger.internal`.

That means implementing `Factory<DetermineDecisionService>` and typing the fields and constructor as `dagger.internal.Provider<T>`. The foreign-provider overload becomes `javax.inject.Provider<T>`, adapted through `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. This keeps the existing behaviour and the comment's intent, that a null from the module fails at injection time and not at first use. It also matches the error Dagger reports for `@Provides` methods.

Because the simple name `Provider` now means the Dagger type, the javax overload has to spell out `javax.inject.Provider` in full. Its doc comment should name that type instead of `ExternalProvider`. The comment about argument order still matters. All four arguments are adapted positionally into a constructor that takes them in the same order. Two providers of the same shape could be swapped without any compile error, so I keep that order exactly.

Overload resolution between the two `create` methods needs thought. I believe the Dagger `Provider` extends `javax.inject.Provider`, in which case a Dagger provider argument picks the more specific overload and passes straight through without double wrapping. I should confirm that against the Dagger version in use. The `get()` body, which probably calls the static provide method with each field's `get()`, should not need edits beyond the types.

The same migration applies to the sibling factories, such as the access-token, brand-event and general-factors ones, and they are being changed alongside this one. Whatever builds these factories, probably the generated component or a hand-written module wiring, still needs a look. It may pass `LookupProvider` or `ExternalProvider` instances that no longer fit. Any leftover references to the `injection` package should be removed once nothing uses it.

A test should build the factory through both `create` overloads with stub providers. It should check that `get()` returns the service the module produces. It should check that each provider is read on every call, since the class comment says dependencies are looked up again on each `get()`. With four distinct stub instances it should check that the right dependency reaches the right parameter of `createDetermineModalService`. Finally, it should check that a module returning null makes `get()` throw a `NullPointerException` rather than hand back null.